The string helpers are missing three things that callers keep writing by hand. There is no shared way to turn backslash escapes (\n, \t, \\, and an escaped character) in stored or bundle text back into real characters. There is no single check that a quantity is both set and non-zero. There is also no warning-level dialog next to the existing error and message dialogs. Each of these should be one shared helper so the code behaves the same everywhere.

Today StringUtils has `replace`, which only turns literal "\n" marks into a separator. Nothing handles a general backslash escape. The new `unescape` returns null and backslash-free strings unchanged. Otherwise it walks the text: a backslash followed by n or t becomes a newline or tab, and a backslash followed by any other character yields that character. So "\\\\" gives one backslash, and "a\\nb\\\\c" becomes "a", newline, "b\\c". A trailing lone backslash has no next character and is kept as-is. I use StringBuffer to match the rest of the class.

For quantities, `isUnset` already covers the max-value sentinel, and `isZero(int)` exists. Callers probably combine them inconsistently, so `hasQuantity` returns true only when the value is non-zero and not unset. `showWarning` mirrors `showError`, with the same title from `defaultTitle()` and WARNING_MESSAGE instead.

The test should pin down `hasQuantity` at 0, Integer.MAX_VALUE and 100. It should also check that `unescape("a\\nb\\\\c")` gives "a\nb\\c", i.e. an escaped backslash must not start another escape. Callers that currently do their own unescaping probably need a look to switch over.